TaskRowModifierElement.hashCode still depends on util.StringHelper.hash, a helper the module is moving away from as neighbouring classes drop their own one-off utilities. The class should hash through the shared helper instead, with no change in behaviour: elements that are equal must still hash alike.

Today hashCode seeds its value by passing Boolean.hashCode(false) * 31, 31 and true to StringHelper.hash. It then folds in provider, state and alpha, the same three fields equals compares. The only thing that needs to change is where that seeding call goes. The neighbouring classes are already switching to shared equivalents: RuntimeChecks becomes Errors, DefaultValueException becomes KotlinNothingValueException, and Empty becomes u_2.e. So I will point this call at r5.b0_2.g, which probably does the same int/int/boolean fold, and swap the import.

I am not rewriting the constant part as a literal, although it looks foldable. Keeping the same helper call shape keeps this class consistent with the other modifier elements that use it. I still need to confirm that b0_2.g gives exactly the same result as StringHelper.hash for these arguments. If it does not, the hash values change. That is harmless for correctness as long as equals and hashCode stay in step, but it matters if anything caches or compares stored hashes. I also need to check whether StringHelper has any other callers before it can go.

A test should build two elements with equal provider, state and alpha and assert that their hashCode values match. Ideally it should also compare against the value produced before this change.